The font picker in the text editor shows the wrong fonts. Instead of listing the brand font and the families the user has actually downloaded, it repeats catalog families many times. Those repeats point at remote entries rather than files on the device. The page should show the brand font plus each downloaded family once, in the font list's order. Picking a family should then set that on-device font on the selected text.

In refreshFontList, each family from the selected JSON is compared against every downloaded family. Whenever the names differ, the new family from the JSON is appended to fontItems again. A new family can therefore show up once per non-matching downloaded family. A family that was downloaded is appended only for each other, non-matching downloaded family, and always as the JSON entry. When a name matches, the code only collects font URLs into fontUrls and appends nothing. So the list is inverted and duplicated, and the entries in it carry catalog URLs instead of the downloaded item's local file URLs.

The fix is to flip the condition. On a name match I append downloadedItem itself, because its fonts point to files on the device, and still gather its font URLs into fontUrls when that list is non-null. On a mismatch I do nothing. Iterating the outer loop over the selected JSON keeps that JSON's order, which the doc comment should now state. Families that are in the JSON but not downloaded drop out. If the downloaded list holds the same name twice, that family would be listed twice; that probably needs a look.

A test should cover a catalog with two families where one is downloaded. It should check that exactly "Brand Font" and that family are visible. It should also check that picking the family sets the text's fontName to the local file URL and gives it a non-default typeface.